The date-and-time network callback only reports errors correctly when its listener is a DateSelectPresenter. Any other listener crashes with a cast failure on an HTTP error or network failure instead of getting the error. Errors should reach whatever listener was supplied.

Right now both error paths in DateAndTimeCallback build an OnDestroyResponseModel and then cast `listener` to DateSelectPresenter before calling `onError`. On a non-success response the code is the HTTP status as text; in `onFailure` it is the empty string. The cast ties the callback to one concrete presenter. If a different implementation of the listener is passed in, for example a test double or another screen's presenter, it throws a ClassCastException at the moment an error needs to be reported. The same pattern repeats across the other callbacks, including SelectTypeCallback, which also casts to DateSelectPresenter.

The listener's declared type probably already declares `onError`, so I can call it directly and drop the cast. I'd rather do that than add an `instanceof` guard, which would silently lose errors. That is worth confirming before relying on it. I'll apply this consistently across the sibling callbacks. DateSelectPresenter listeners behave as before. A test should pass a non-presenter listener and check that it receives `onError` with the status code as a string on an HTTP error, and with an empty code and the throwable's message on failure.